The path-walking routines in Map do not stop where they should. The sampled walk toward a target can take the wrong number of steps, overshooting or falling short. Then fixEndPoint, isSpellAllowed and checkPath test cells past or short of the target. Each walk should advance exactly up to the target and test nothing beyond it.

Three loops walk from a start point toward a target. Each moves x and y, and in two cases z or height, by stepX, stepY and stepZ. Those increments come from dividing the distance d by PATH_STEP. The loop counter k is an int, but the loop adds PATH_STEP with `k += PATH_STEP` and compares k against the float d. The compound assignment silently truncates the sum back to int. So if PATH_STEP is fractional, k advances by the wrong amount. It could even stall, for example if the step is below 1. The number of iterations then no longer equals d / PATH_STEP, and the walk drifts past the target or stops early. The loops are probably inside isSpellAllowed, fixEndPoint and checkPath.

I could instead precompute an integer step count. Making k a float keeps the existing bounds, `k < d - 1f` and `k <= d`, comparing like with like, and it changes the least. Float accumulation can still land right on the `<=` boundary, but that costs at most one sample. A test should walk a straight line across open cells. It should assert that fixEndPoint stops at the target x within a small tolerance, and that isSpellAllowed and checkPath return true when the target is reachable.